QuestionFragment no longer builds against the shared helpers it uses. The image loader entry point, the LoadingView mode enum, the pull-to-refresh completion call and the StickyFragment hooks have all been given clearer, consistent names elsewhere in the project, and this fragment still calls the old ones. Beyond fixing the build, its notice, hot-recommend, recommended-question, price-parsing, ack-dialog and intro-height helpers are private. That leaves their documented null and empty-list behaviour unreachable from tests or helper classes in the same package. That behaviour should be checkable without driving the whole fragment.

Right now QuestionFragment reaches several shared utilities under names that are going away. ImageLoader is entered through forActivity. LoadingView dialogs are built with LoadingView.Mode.POP_DIALOG in both remindAnswerer and submitQuestion. Finishing a refresh calls pullToRefreshList.a(500L), whose name says nothing. Child fragments are told about scrolling through StickyFragment.loadMore and StickyFragment.refresh. StockPredictActivity reaches the same hooks as onListLastItemVisible and onPullRefresh, so each caller uses its own names for the same two events. Now that these types use one vocabulary, this file has to follow or it won't compile.

The renames are mechanical, but the StickyFragment pair needs care so I don't swap them. The last-item-visible path, where the listener is cleared and more data is requested, becomes onStickyViewHidden(listView). The pull-to-refresh path, which also sets canLoadMore to false and reloads hot recommendations and the public notice, becomes onStickyViewShown(refreshView). StockPredictActivity maps onPullRefresh and onListLastItemVisible the same way, which confirms the pairing. The completion routine keeps its 500 ms argument, and only the method name changes, to onRefreshComplete. In the CourseMoreActivity changes LoadingView's showLoading, showError and dismiss also become show, showFailed and hide. This fragment already calls show(""), so I only need to change the enum name here.

The second need is testability. showPublicNotice, showHotRecommend, showRecommendQuestions, parseFloat, openAckDialog and adjustIntroHeight carry comments that describe specific contracts, but as private methods they can only be reached through the full lifecycle and network callbacks. I'm dropping private to package-private instead of making them public. That keeps them out of the fragment's outward API while same-package tests can call them directly. Package-private probably also suits the callback classes this fragment builds, such as AnswerPayCallback, if they sit in the same package. Wrapping the logic in a separate presenter would be a bigger refactor than this calls for. adjustIntroHeight stays synchronized, and submitQuestion is already package-visible and final, so it needs nothing.

The edge cases a test should pin down come straight from those comments. In showPublicNotice, a null model leaves the notice area as it was, while a model with an empty list hides it. In showHotRecommend, a null list leaves the cards untouched, and an empty list collapses the shared content area to 1 px high. parseFloat returns 0 for any parse failure, including a null string. adjustIntroHeight only ever raises each card's intro to at least the given height and never shrinks one that is already taller. These are the behaviours most likely to regress quietly, because every caller feeds them server data that is sometimes missing.

Beyond this file, other callers of the old names need a look, especially other StickyFragment implementers and users of LoadingView.Mode and ImageLoader.forActivity. Any one left behind breaks the build. Implementations of the StickyFragment hooks also have to move to the new names, or they will stop receiving calls.

For verification, the compile is the first check. Then I want unit tests that call the now-visible methods directly. They should cover null versus empty input for the notice and hot-recommend renderers, null and malformed strings for parseFloat, and a grow-only check for adjustIntroHeight. A scroll test should also confirm that pull-to-refresh reaches onStickyViewShown and reaching the last item reaches onStickyViewHidden, and not the other way round.